The download task treats any HTTP response as a file to save, so a 404 or 500 error page can end up written into the game cache as if it were real content. Separately, the response is never closed on any path. Non-success responses should fail the download with a network error and be reported, and every response should be released.

Right now, once the call returns a response, run wraps response.body() in a ProgressResponseBody and streams it to outputFile without checking the status code. An error page is therefore saved under the game's path and reported as a normal finish. The early exits also leave the response open: the isInsideDir rejection (ERROR_FILE_INVALID) and the mkdirs failure (ERROR_DIR_CREATE) return without closing it, and so does the normal write path. The connection is probably held until garbage collection, which starves the pool when many files download.

I'll check response.isSuccessful() right after the response arrives, before the body is wrapped. On failure I close the response, finish with ERROR_NETWORK, and send an egret_download_error statistic with detail, matching the existing error reporting. I'll close the response on each early return and in the existing finally block so both the write path and its exception path release it. I'd rather close explicitly than restructure into try-with-resources, because the finally block already owns cleanup of the sink. A test should check that a 404 produces ERROR_NETWORK and writes no file, and that the response is closed on the file-invalid and directory-create paths.